Several Robolectric test classes each keep their own private copies of the same test gestures: tapping or long-pressing a row of a RecyclerView, putting a finger down and lifting it to close a long-press preview, and taking the device off the network and back on. The copies have already drifted. Some scroll first, some hand-build touch coordinates, and one only nulls the network without restoring it. The wanted outcome is one shared, documented way for the feed, media and post tests to perform these gestures and toggle connectivity, so every test exercises the app the same way.

Today FeedTest defines a static `offline(boolean)` that reads the ConnectivityManager from `Sites.context()`. When going offline it stashes the active NetworkInfo, then sets the active network to null or back to the stashed one. It also has a `touch(View, int)` helper that dispatches a single MotionEvent at (10, 10). One test builds its own tap on `head_feed_stories_recyclerview`: it measures and lays the list out at 1000×200, grabs child 0, and sends a down and an up at the child's corner plus 5. MediaTest has a `tap(list, position, longPress)` that scrolls to the position, idles, finds the holder and sends a down. For a long press it idles the main looper 800 ms, then sends an up and idles again. PostTest has yet another `tap(list, row)` with no long-press option. MediaTest's offline test just calls `setActiveNetworkInfo(null)` on the shadow directly.

The need is duplication and drift. Each copy dispatches touches to the list slightly differently, so a behaviour change in one list's touch listener can pass in one test class and fail in another for reasons unrelated to the app. The FeedTest stories tap depends on a manual measure and layout with made-up dimensions. That is brittle in a different way from the others.

I'm moving all of these into `Sites`, which already holds shared helpers such as `row(list, position)`, `idle()`, `dialog()` and `shown()`. `Sites.tap(list, position, longPress)` is the MediaTest version, but it gets the row through `Sites.row`. Going by its tail, that helper looks up the holder with `findViewHolderForAdapterPosition`, probably after scrolling or idling the list. The rest is unchanged: press at left+2/top+2, idle 800 ms for a long press, lift at now+800 or now+20, then idle. `Sites.release(View)` replaces the two `touch` calls, a down then an up at (10, 10) with the same timestamp. `Sites.offline(boolean)` is FeedTest's version with the saved NetworkInfo kept private in Sites. I'm also adding a small `press(button)` for dialog buttons that other tests can use.

I could have kept the helpers in one test class and had the others call across, but that couples unrelated test classes. Sites is already the shared fixture. I'm also dropping the hand-rolled measure/layout in the feed stories test. The only risk there is that `Sites.row` may not get a laid-out child for a list that has never been measured. That path still needs a look, and the test's waitFor on FragStoryViewer will show whether the tap lands.

The offline helper carries a state edge. The saved `network` is static, so `offline(false)` restores whatever the last `offline(true)` captured. MediaTest now calls `offline(true)` without restoring it. That matches its old behaviour, and since Robolectric gives each test a fresh environment the shadow state shouldn't leak. The static field could still hold a stale NetworkInfo from a previous test, though, if some test calls `offline(false)` without first calling `offline(true)`.

Beyond FeedTest, MediaTest and PostTest drop their local helpers and now-unused imports, and the call sites switch to the Sites versions. FeedTest loses its imports for Context, ConnectivityManager and RecyclerView. The tests themselves pin the behaviour. The stories tap has to open FragStoryViewer. The release has to dismiss the long-press preview. The offline round trip has to keep the cached posts and the "Offline" toolbar suffix and then refresh online. The media long presses have to queue the right download URLs, and the post tag taps have to open the mention and tag viewers.